The helper in the Utils class that reads a cursor's "_id" column is named getLong, even though it returns a String. Callers naturally expect a long from that name, and the method also carries a camera-images parameter name while it is used for video URIs. Several small helpers in the class, such as the connectivity check and the px/dp converters, are padded with throwaway locals. I want the helper named for what it returns and these helpers tightened, with no change in behaviour.

The helper called getLong reads the "_id" column through getColumnIndexOrThrow, converts the long to text with String.valueOf, and returns it so it can be appended to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The name suggests a long, which is misleading, and the parameter pCursorCameraImages does not match the video query it serves. I'll rename it to getId with a plain cursor parameter and collapse the body into one expression. It is public static, so I still need to search the project for other callers of getLong. The only one I know of is the video loop here, which I'll update. Keeping the name and only correcting the comment would leave the confusion at every call site, so the rename is worth it.

In isInternetConnected, connect is set to null and then assigned on the next statement. Declaring and casting it in one step is equivalent, and the null check after it still guards the lookup. In pxToDp and dpToPx the result is stored in a local only to be returned. Returning the cast expression directly keeps the same arithmetic: division by densityDpi / 160f in one, multiplication by density in the other, both truncated by the int cast.

None of this should change behaviour. A missing "_id" column still throws, and the converters truncate exactly as before. A test should check that getId returns the decimal text of the row's id. It should also confirm that pxToDp(300) gives 100 at densityDpi 480, and that dpToPx(16) gives 32 at density 2.0.